MessageDetailActivity still imports StringUtils from the codelibrary package, which is being dropped for the march.android.utils version. It also passes the categoryType bundle to its fragment through an unclear one-letter method. It should build against the new utilities and hand the fragment its arguments through the standard Fragment API.

Right now MessageDetailActivity builds a MessageDetailFragment. When categoryType is not empty according to StringUtils.isEmpty, it puts categoryType into a Bundle and passes it with detailFragment.g(bundle). That name is unclear. The same single-letter calls are being replaced in KitchenCommentActivity with setArguments, getSupportFragmentManager().beginTransaction(), add and commit, so g here is probably meant to be setArguments. Calling setArguments directly states the intent and ties the code to the real Fragment API rather than a cryptic name.

StringUtils is moving to march.android.utils across many activities, utils and adapters. I switch the import here too and leave the isEmpty guard as it is. That assumes the new class has the same isEmpty(String) semantics for null and empty strings, which still needs a look. The other framework imports stay where they are. A test should check two cases. With a non-empty categoryType, the fragment's arguments carry that value under the key "categoryType". With an empty or null one, no arguments bundle is set.